The object that holds the hub view's FlowBus event keys is named with a typo: HubViewFlowBugKey, when it should be HubViewFlowBusKey. It reads as if it tracks bugs, which misleads anyone reading or searching the code. Rename it to the intended name and keep the hub refresh behaviour exactly as it is now.

In WellnessHubScreenV2, when the current entry is the HubViewLandingPage route, I get the DashboardViewModel scoped to that entry. A LaunchedEffect then registers on FlowBus.withStick<String> using HubViewFlowBugKey.HUB_VIEW_CHILD_REFRESH, and on any non-empty event it calls dashboard.loadData(refresh = true). The key object is clearly meant to name the FlowBus channel. "Bug" is a spelling slip, not a meaning, so the fix is a plain rename of the object to HubViewFlowBusKey in its own file. I am not adding a typealias or a deprecated forwarding object, because the name is internal to the library and a clean rename is simpler.

Every reference has to move together, or the build breaks. Here that means the import and the key lookup in this screen. Other publishers of HUB_VIEW_CHILD_REFRESH probably exist, and I still need to search for them. The constant values stay the same, since each value equals its constant's name, so sticky events already posted still match. A test should check that posting to HUB_VIEW_CHILD_REFRESH still makes the dashboard refresh.